Scene worlds feed Spine attachment slots their images through a mix of asset lookups: most use getRegion, and at least one uses getTexture. Entity lookup is also split between getEntity and findEntity. We want one consistent, clearly named way to fetch a texture region for setRegion across every scene and review world, so the setup code reads the same everywhere and is easy to follow.

Right now this scene world calls asset.getRegion with image ids such as "scene_1_ground", "scene_1_sky" and "scene_2_bg", and hands the result to setRegion on the scene_1 and scene_2 Spine entities. Other worlds do the same thing with getRegion, and AScene16World uses getTexture for the same purpose. The accessor in use therefore depends on which world you read. That makes it hard to tell whether these calls return different types. I'm standardizing on getTextureRegion, which states outright that a region is what setRegion receives. The setupMaskEntity calls keep their base names, since that helper builds the alpha and rgb pair internally. Its lookups probably need the same rename, and I still have to check that.

Because this is a rename, I also have to update the asset base class so it exposes getTextureRegion. I need to confirm that the old getRegion and getTexture have no other callers before I drop them or deprecate them. The AScene13 findEntity calls move to findEntityByName in the same sweep. The image ids have to stay exactly the same. A test should load each scene and confirm that every att_ slot gets a non-null region.